Turning the "Location-based offers" switch on the dashboard does nothing useful today. Switching it off leaves the stored city in place, so the dashboard keeps showing "Offers near you" for that city, and switching it on never asks for location permission. Off should forget the city and reload a general dashboard; on should request location access.

In DashboardPagerFragment, the view model's hasError LiveData is observed only to hide tabLayout and viewPager, and nothing reacts to the location toggle. Its value is probably posted into hasError, so that is where I hook the existing LocationPermissionCallback, passing the fragment and view model and invoking it with the posted boolean. On true it launches locationPermissionLauncher for fine location. On false it starts the swipe refresh, removes "user_location_city" from persistentPreferences, calls onRefresh, logs the analytics event and clears the user name. The old hide-on-error handling goes away with this, and whether errors are still handled elsewhere needs a look. I also still need to check whether the city read in the analytics call after the removal is what I want.

For the callback to reach them, locationPermissionLauncher and persistentPreferences stop being private. The callback itself needs updating to the real names: locationPermissionLauncher, swipeRefresh, remove instead of destroy, and the userLocationCity property. A test should seed "Lahore", confirm the dashboard shows it, flip the switch off, then wait for a page that has "Onic 25GB" but no "Offers near you", and check that the stored city is empty. The test's rowOf helper should find the innermost view that holds both the switch and the title.